Several Robolectric test classes each start HomeScreen and wait for the "Add Website" tile in their own way. Some keep private start, tab, tile and pick helpers. Each copy has to be kept up to date separately. The tests should open the home screen and reach its pieces through one shared path, so launch behaviour stays consistent across suites.

In AppPromptsTest the feedback test builds HomeScreen with Robolectric.buildActivity(...).setup().get(). It then asserts that Screens.waitFor sees "Add Website" before it settles and checks the latest dialog. AdsAndPromptsTest has a private start() that does exactly the same thing. PurchasesTest carries its own start, tab and tile helpers, and PageFeaturesTest its own tab, tile and pick helpers. PurchasesTest clicks through tile. PageFeaturesTest clicks the View that tile returns. The Screens utility already provides waitFor, settle and texts, so that is the natural home for a single home() launcher, plus tab(home), tile(home, label) and pick(home, item). I'm not adding yet another private helper per class.

Here I call Screens.home() and drop the Robolectric import, which nothing else needs. The wait for "Add Website" has to live inside home() so this test still only proceeds once the grid has loaded. The test's own checks stay the same: the open count is preset to 19, and then it asserts that the feedback dialog appears.